Two internal top-level values in this typography file, BannerTypographyDefault and NoBannerTypography, use PascalCase names that look like types. They should follow the project's lowerCamelCase convention for properties, so the names read as values and pass the naming lint. Behaviour must stay the same.

Today the file declares two internal vals with PascalCase names. BannerTypographyDefault is a BannerTypographyScheme built from TextStyle entries. NoBannerTypography is a shallow copy() of it, and its KDoc says equality checks against the default return true. In Kotlin, PascalCase is usually kept for types, while constants marked const or set up as true constants use SCREAMING_SNAKE_CASE. These are plain vals holding objects, so lowerCamelCase fits better, and a naming linter probably flags them. Only the names change: bannerTypographyDefault and noBannerTypography. The initialisers and the copy() stay untouched.

Since both are internal, every caller sits in the same module. I still need to search it for every use, such as CompositionLocal defaults, theme wiring and previews, and update them. The KDoc for the copy still names BannerTypographyDefault, so that reference should be updated too. Tests only need to compile and keep passing. The existing equality between the default and its copy is the thing worth checking still holds.